The two preference readers in NotificationService name their local SharedPreferences variable with a misspelling, "sharedPrefences". It reads like a typo and makes searching for preference access awkward. The name should be spelled correctly, with no change in behaviour. This is part of a wider naming cleanup across the app.

Both getEmail() and getToken() in NotificationService open the "MyPrefs" file in MODE_PRIVATE. They put it in a local named sharedPrefences and read EMAIL_KEY or TOKEN_KEY from MainActivity, defaulting to "". The misspelling is purely cosmetic, but it stands out, and anyone grepping for "sharedPreferences" misses these two sites. I rename the local to sharedPreferences in both methods and leave everything else alone. That keeps the same file name, mode, keys and "" default, so the documented promise of never returning null still holds.

I could fold the two methods into one helper that takes a key, since they are near-identical. That would go beyond a rename and mix a refactor into what should be a no-risk naming fix. The same pass renames unclear locals in the fragments, such as idStreamLeft to idSrvStream. No test can observe a local rename; compiling and confirming the stored email and token still come back is enough.